The error handler in the rewards callbacks still takes a callback type from the booking package. That ties it to that module for what is only "hand a String to someone". The error callback should accept a plain string-taking function, as the sibling handlers do, so callers can pass a lambda.

ErrorStringHandler prints the throwable's stack trace. When an errorCallback is present, it passes the generic R.string.error text to AdobeMobileInitializer.deliverStringResource, never the throwable's message. If the callback is null, nothing beyond the printout happens. The callback is typed as FeedbackErrorCallback, imported from app.booking. The neighbouring handlers are moving to ((String) -> Unit)?, including BookingErrorToastHandler and ErrorDialogHandler, so this one is out of step and keeps a cross-package dependency. I will change the parameter to ((String) -> Unit)? and drop the import.

The deliverStringResource call also uses named arguments. I will switch it to positional ones, matching the call in ErrorToastHandler12. That relies on the parameter order application, stringResId, defaultMessage, callback, which I should confirm. I also need to check that deliverStringResource accepts a plain function for its callback. Construction sites that pass a FeedbackErrorCallback instance need a look and probably have to become lambdas.

A test should pin down two things. With a callback present, exactly the error string is delivered, not the throwable message. With a null callback, nothing is delivered.